Timeline edit handlers fetch the hosting activity and the composition through accessors with an unclear "2" suffix, getActivity2 and getComposition2. The naming makes handler code harder to read and invites confusion about whether another variant exists. Handlers such as ImageDurationHandler, CropHandler, MusicWordHandler and EditorTimelinePresenter should use plainly named accessors, and their behavior must stay exactly the same.

In ImageDurationHandler the composition is read through getComposition2() in two places. One is the apply-all loop, which gives every IMAGE asset the new duration. The other is the SelectedAsset event check, which releases the panel only if the selected asset is still in the composition. getActivity2() supplies the context for the ScalePopup field initializer and for the ExitInputDialog built in onConfirm. The suffix carries no meaning I can see, and the same pattern repeats in CropHandler, MusicWordHandler and EditorTimelinePresenter. So the fix is a mechanical rename to getComposition() and getActivity() across all callers rather than leaving a suffixed alias in place.

The base handler type that defines these accessors still needs a look. I have to confirm that getActivity() and getComposition() resolve to the same objects with the same return types, so that calls like getCacheManager(), showToast, editorDirectory and getUrl keep compiling. The ScalePopup field is initialized when the instance is constructed, so getActivity() must already work at that point, as getActivity2() presumably did. There should be no behavior change. A test should pin down that apply-all still changes only image durations, and that the SelectedAsset release still fires only when the current asset belongs to the composition.